Choosing patrol executors has no test coverage for how a real user actually does it, by touch. The flow starts from the start-patrol screen, goes to the executor picker, opens a department by its arrow, picks an officer, and returns to the start-patrol screen. If an overlapping view swallows a touch, or the chosen name never comes back, nothing catches it today. The suite should drive this flow with screen taps instead of programmatic clicks. It should confirm that the picked officer's name (赵刚) appears on the start-patrol screen and is visible.

The start-patrol tests already press buttons such as clockIn through the `click` helper and then check server state. A programmatic click reaches the view directly, though. It does not tell me whether a finger touching that spot would land on that view or on something layered above it. The shared test support is gaining a `tap` helper for this. It dispatches a down/up MotionEvent pair at the view's centre through the root view, sleeps 600 ms before the touch, and idles the main looper after it. That is what this test should use throughout.

The test opens StartPatrolActivity and taps `selectExecutors`. It then opens AllPatrolExecutorActivity from the intent the patrol activity started, and pulls the activity's `viewModel` and `binding` out by reflection. The department rows are bound asynchronously, so I wait until the recycler has two children. The first row's PatrolItemBinding comes from DataBindingUtil.getBinding, and tapping its `icon` arrow should expand the nested `deptList`. I wait again for two officer rows and tap the second one. I expect that officer to be 赵刚, which depends on the test server's fixture data. That assumption probably needs checking against the fixture rather than taking it on trust. Expanding asynchronously is the main edge case, and it is why both counts are waited for instead of asserted at once.

The test checks `vm.selectedValues` right after the pick, so that a failure separates "the selection did not register" from "the result did not return". Tapping `titleText` is how the picker closes and reports back. After that I assert that `selectedPoliceNames` on the start screen shows 赵刚 and is VISIBLE. The visibility check matters because the text could be set while the field stays hidden. The new imports cover the binding classes, the activity, and the view model.